The home page no longer builds against the themed page scaffold's current content parameter. It needs to compile again and keep rendering exactly as before: same scaffold setup, same page content, and the home page effects still composed after the scaffold.

HomePage calls ThemedPageScaffold positionally. It passes the page content as the bare result of ComposableLambdaKt.b(restartComposer, 579820717, true, new PageContentLambda()), followed by the composer, the packed changed int and 100. The Kotlin screens that use the scaffold now end their early exits with an explicit Unit (return@ThemedPageScaffold Unit). That probably means the content lambda's declared type changed, so the untyped composable-lambda value no longer matches or resolves cleanly from this call.

I will cast that argument to kotlin.jvm.functions.Function2 at the call site instead of adding a scaffold overload or reworking the call. The comment above the call warns that reordering HomePage's or the scaffold's parameters forces recomputing the packed int. A cast keeps every argument in place, so 805331008, the shift-and-mask terms and the trailing 100 stay valid. HomePageEffects stays where it is. I should check that the build passes and that the home page still shows its content inside the scaffold, with the effects still running.